The logistics package page cannot tell whether a courier accepts tips, because the courier data carries no link to a reward page. We want the courier's reward page to come through with the courier, so the page can offer a tip entry only when one exists.

ExpressMan is a Parcelable data object that also implements IMTOPDataObject, so its public fields are probably filled from the server response by name. Today it holds fields such as imag, starLevel, milavanId and expressManDeliveryIMInfo, but nothing for a reward page. I'll add a public String rewardUrl and keep its name in line with whatever the response sends. Alongside this, a LogisticCheckUtil check treats a courier as taking rewards when packageDO.extPackageAttr.EXPRESS_MAN_SERVICE has a non-empty rewardUrl. A UtTracker trackDisplay overload probably logs the entry's exposure.

Declaring the field alone is not enough, because the object also travels through a Parcel. The constructor that takes a Parcel and writeToParcel must read and write rewardUrl at the same position. I'll place it after milavanId on both sides so the existing order stays as it is. A null URL is written and read back as null, and the empty check covers that case. A test should parcel and unparcel an ExpressMan that has a rewardUrl and confirm it survives, along with starLevel and milavanId. It should also confirm that a courier with a null URL and one with an empty URL are both judged as not taking rewards.